The custom keyboard EditText uses bare numbers in places where Android provides named values. It reads its styled attributes by raw index 1 and 0 and leans on comments to say which is which. It compares key codes against -3 and -5. It gates a popup positioning workaround on SDK level 24. If the attribute order in the styleable ever changes, the attribute reads silently pick up the wrong value, and the magic numbers make the code hard to review. I want these replaced with the framework's named values, with behaviour left the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.Keyboard and then calls ta.hasValue(1) and ta.getResourceId(1, 0) to read the keyboard XML resource. Later it calls ta.hasValue(0) and ta.getBoolean(0, false) to read whether the keys should be shuffled. Comments above each read say that index 1 is Keyboard_xml and index 0 is Keyboard_random_keys. Those indices are only correct while the declare-styleable keeps that exact attribute order, probably alphabetical. Adding or renaming an attribute could shift them without any compile error. The generated R.styleable.Keyboard_xml and R.styleable.Keyboard_random_keys constants always track the real positions, so I use those and the code no longer depends on attribute order.

In onKey, -3 hides the keyboard and -5 deletes. These are the framework's Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE, whose values are -3 and -5. Switching to the named constants leaves the comparisons identical while making the intent obvious. The existing comment that explains the code ranges can stay.

Both places that show the keyboard popup branch on Build.VERSION.SDK_INT >= 24 and then == 24, with a special showAtLocation call on that exact level. 24 is Build.VERSION_CODES.N. I keep the same comparison operators and only swap the literal, so the >= and == structure and the extra offset handling for newer versions behave exactly as before. I am not touching the positioning logic itself, because that is a separate concern and changing it here would mix a behaviour change into a readability cleanup.

I considered keeping the literals and expanding the comments. But comments are exactly what drifts, and the attribute index case is a real correctness hazard, not just style. The named constants are already available from R and the android.inputmethodservice and android.os classes, so nothing new needs to be defined. I should check that Keyboard in this file is android.inputmethodservice.Keyboard and not a custom class, because KEYCODE_CANCEL has to resolve. The mKeyboard = new Keyboard(context, keyboardResId) construction suggests it is. The index comments become redundant and could be trimmed later.

For tests, an instrumented check should inflate the view from XML with a keyboard attribute and random_keys set. It should confirm the keyboard loads and that the shuffle flag is read correctly. Ideally it also reorders or adds an attribute to the styleable and confirms the values are still read correctly. Simulating cancel and delete key codes should still hide the keyboard and delete text.